The AnalyticsHelper method behind the "Ar_Status" analytics property is called getRecurrenceStatus2. The name hides what it reports, which is whether the user's subscription auto-renews. It should get a descriptive name so the analytics code that reads it is easier to follow and maintain.

AnalyticsHelper.getRecurrenceStatus2 returns the text "True" or "False", not a boolean. It looks only at the first package, and "True" requires a recurrence status equal to "A", ignoring case. It returns "False" when the status can't be determined. The "2" suffix and the word "recurrence" don't tell a reader that this value is the auto-renew flag sent as "Ar_Status". I'm renaming it to getAutoRenewStatus, which matches the property it feeds. I'm not adding a new method alongside it, and the body stays untouched, so behaviour doesn't change.

Every caller has to move to the new name. That means the params map in AnalyticsHelper and the CleverTap profile map in CleverTapTracker. CleverTapTracker also makes a stray standalone call whose result is discarded. I'm keeping it and just renaming it, so this stays a pure rename. I still need to search the project for any other references to the old name. A test should confirm that "Ar_Status" still carries "True" only for a first package with status "A" (any case) and "False" otherwise.